The UI job tests press buttons by calling performClick directly. That fires a view's click handler even when a real user could not tap it, for example when it is hidden or disabled. A test can then pass while the screen is broken. Clicks in these tests should only succeed when a person could actually tap the view.

In this start-page test, and across the login, payment, order, seat, FAQ and share job tests, buttons are pressed with findViewById(...).performClick(). That call probably runs the OnClickListener without checking whether the view is visible, enabled or attached. So a button that is wrongly hidden or greyed out would still move the flow forward. A missing id would also show up only as a bare NullPointerException. Some tests already check isShown() before clicking, as the palace-orders test does for tv_cancle_order. Copying that check before every click would be repetitive and easy to forget.

I'll add one shared tap helper to DiscoveryViews, which already holds text. Every job test then imports it statically and swaps it in at each click site, including clicks on dialog buttons reached through ShadowDialog. The helper should probably fail with a clear message when the view is null, not shown or not enabled, and only then click. A test for it should show that tapping a hidden or disabled view fails, and that tapping a normal one, like img_suggest_1 here, still starts ProductActivity.